The checkout screen can offer to fill in the street from the phone's current position. It asks "Is that your location" with the street name, and the street field is filled in when the user agrees. This flow has no test coverage because the Google Maps geocoding address is fixed in the app and cannot be pointed at a fake server. Please let the app config supply the maps base address (`googleMapsUrl`), falling back to the real Google endpoint when it is not set. Then add an end-to-end test covering this checkout flow.

Right now `IGoogleMapApi.createApi()` always builds its Retrofit client on the private `URL` constant, which is the public Google Maps host. Every geocoding call from checkout goes there, whatever the app config says. Other side services in `SideServicesTest`, such as iThinkers through `iThinkersUrl`, are already redirected to local fake servers through the app config that `AppRun.startPoster` serves. The maps client is the one that cannot be redirected, so nothing in the location-to-street path can run under Robolectric.

I follow the pattern that already exists. `createApi()` will read `Constants.instance.app.googleMapsUrl` and fall back to `URL` when it is null. That keeps production behaviour unchanged whenever the key is absent. I also considered a test-only setter on the companion object, or injecting the base URL some other way. Both would add a second mechanism beside the config-driven one the tests already use, and the config route needs no test hooks in production code. The app config model needs a nullable `googleMapsUrl` field for this to compile. That change lives in another file.

Two edge cases need a look. First, Retrofit requires a base URL that ends with a slash, so the fake server's `url` must have that form or the client will throw when it is built. Second, timing: the override only works if `createApi()` runs after the config has loaded. If some caller builds the API eagerly at startup, it could capture the default host before `googleMapsUrl` arrives. I need to check where it is called from.

On the test side, a `GoogleMapsServer` fake is needed alongside the other servers. It should answer the geocode request with a result whose street is "Khreshchatyk Street". The config turns on `useAddressAutocomplete` and sets a city `androidGoogleMapsApiKey`, probably because the checkout gates the location feature on both. To reach `OrderingActivity`, I seed `prefs.user` with a phone and first name and set the city. Then the test adds "California roll" to the basket, opens the basket and submits. The test climbs parents from the visible text view until it finds a shown `toBasket` button, because the item row layout nests the button at some unknown depth. In the earlier test, the master-class entries in the city config are probably unnecessary, so I trim them, and the `JSONArray` import goes with them.

The test should pin down the whole chain. It grants `ACCESS_FINE_LOCATION` through the shadow application. It enables the GPS provider and sets a last known location of 50.4502, 30.5236 on the shadow `LocationManager`. It clicks the `street` view and then waits until the latest showing dialog's first text is exactly "Is that your location\nKhreshchatyk Street". That proves the request reached the fake and the response was parsed. Pressing the positive button must then leave "Khreshchatyk Street" in the `street` field.

A small `dialogTexts()` helper returns the texts of the latest dialog only while it is showing, and an empty list otherwise. This lets the wait poll safely before any dialog appears, and it keeps an already dismissed dialog from satisfying the check.